In the mob paralysis code, the local that records the mob's AI state before paralysis is named in a way that hides its meaning. It actually holds whether AI was already disabled. Rename it so readers don't misread it and restore the wrong state later.

In paralyzeMob, the local originalAi holds either mob.method_5987() or, when the mob is already paralyzed, existing.originalAiDisabled. Judging by that field name it is the "AI disabled" flag, not an "AI enabled" one. The name originalAi reads as "was the AI on", which is the opposite. That invites someone working on restoreAllParalyzed, or on a new unparalyze path, to invert it when putting the mob back. The value is then passed as the last argument to the ParalysisState constructor, which probably maps to the originalAiDisabled field.

I'm renaming the local to originalAiDisabled so it matches the record field it ends up in. Inverting the value instead would ripple into the stored state and the restore logic for no gain. Behaviour is unchanged: the same expression feeds the same constructor slot, and the anchor handling is untouched. Nothing else needs editing, though I'll check that the restore code passes originalAiDisabled back to method_5977 uninverted. No new test is needed beyond confirming the build still compiles.